When a list screen's request is refused, for example on the message list or the collection list, the pull-to-refresh spinner keeps turning and the loading indicator can stay on screen. The user cannot tell that the request has ended and cannot pull again cleanly. A failed refresh or first load should stop both the spinner and the loading state, just as a successful answer does.

In `BaseListActivity`, the `_onError` handler only logs, resets `currentPageSize` and calls `updateData` with a fail type. It never clears the loading view and never calls `swRefresh.setRefreshing(false)`. That call only happens in `_onComplete`, which an errored stream probably never reaches, so the spinner keeps turning. `BaseListFragment` does show content on error but also leaves the refresh spinner on. The fix is to show content and stop refreshing inside the error path itself. Routing the error through a shared finally-style hook would mean trusting the observer base class, which I would still have to check. In the same handlers I am also changing `setEnableLoadMore(true)` to respect `canLoadMore()`. The fragment can lose its `loadingLayout` when its view is rebuilt, so it needs a fresh one before loading.

For the test, I use a Robolectric case that opens `MessageActivity` and `CollectionActivity` against refused answers. It waits for the first load to settle: the progress view is hidden for messages, and the empty text "没有数据哦" appears for collections. Then it pulls to refresh the way a user does, with `setRefreshing(true)` and the listener's `onRefresh`. `SwipeRefreshLayout` keeps its listener in the package-private `mListener` field, so reflection is needed to reach it. The test then requires `isRefreshing()` to become false.